In the coffee bean gift message list, tapping a template can sometimes report the wrong template or mark the wrong row as selected, because the list's contents may have changed since that row was bound. Taps should always act on the row the user actually touched, and should do nothing if that row has no valid position.

In onBindViewHolder, the click callback passed to holder.bind captures the position parameter. That value is fixed when the row is bound. If the ListAdapter later applies a new list through DiffUtil and items move, the holder may not be rebound. Its callback then still calls getItem with the old index and stores that stale index in selectedIndex. The result is the wrong template sent to onClick and the wrong row highlighted, or an index outside the current list. So inside the callback I read holder.adapterPosition at tap time instead. If it is RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I return early, and neither onClick nor selectedIndex changes.

The deselect branch doesn't use the position, so it stays as it is. The selected flag passed to bind still compares the bind-time position with selectedIndex, which is fine because it is evaluated during binding. Tests should submit a reordered list and then tap a holder that wasn't rebound. They should check that onClick receives the item now at that row and that selectedIndex matches. A tap during removal should be ignored.